The second parameter of the shared `showError` callback has a different name in every implementation: data, detail, event, errMsg, errCode, or even code and msg swapped. This makes it unclear what each argument carries. Every implementation should name them the same way, message first and error code second, so readers and future handlers do not misread them.

In IdentityAuthenticationActivity, the anonymous callback's `showError(String message, String data)` only toasts `message` through `showPromptToast`, unless the PatchProxy hook takes over. The name `data` suggests a payload. Elsewhere the same second argument is called detail, event, errMsg or errCode. SearchAllProjectActivity goes further: it names the first parameter `code` and toasts it, which reads as if it toasts an error code. Its body has to switch to `msg` along with the rename, so it still toasts the same first argument. I'm probably right that the second argument is the error code, but it is worth a quick look at the interface and its callers.

Renaming parameters leaves behaviour unchanged. The PatchProxy arrays just pass the same values under new names, and the ids and class arrays stay untouched. So I will rename rather than restructure, keeping `message` and calling the second parameter `code`. Other implementers still need the same sweep. A test would only confirm that the message is still what gets toasted.